The payout-method click events (managing methods, saving a preferred method) still extend the older `BaseClickEvent` from the `analytics` package. The surrounding payout tracking code is moving to the `app.tracking` stack. These events should sit on the same tracking base, so they are dispatched and handled consistently with the rest.

Today `ManageMethodClickEvent` extends `analytics.BaseClickEvent`. It keeps a private `TrackerEvent event` field built from the oblera schema types (`EventType`, `BaseRoutableEvent`). It is documented as tracked per direction through `isPayout`. `DefaultMethodClickEvent` has the same shape and is being moved in step. The view model that emits these events now uses `app.tracking.event.Tracker2` and is switching to the `app.mvi` store. Leaving the click events on the old `analytics` base probably means `Tracker2` cannot treat them the same way as the other payout events.

The smallest fix is to change the superclass to `app.tracking.event.TrackerEventBase` and swap the import. The `event` field and the `isPayout` split stay as they are. I still need to check whether `TrackerEventBase` declares abstract members or constructor parameters that `BaseClickEvent` did not, and adjust overrides if so. I also need to check for callers that type these events as `BaseClickEvent`. A test should confirm that clicking with `isPayout` true and false produces the same tracked payload as before.